Fee result broadcast receivers in the online activity base are never released. When the activity is destroyed, or when the receiver registration runs again, the earlier receiver stays registered. That leaks the receiver and can deliver payment results more than once. Each activity should hold at most one live fee receiver, and none after destruction.

Today the registration method builds an IntentFilter with the fee result actions (the QQ register failure and the PAYECO success and failure among them). It then assigns a new FeeResultReceiver to feeResultReceiver and registers it. Nothing unregisters the previous instance. If registration runs twice, the first receiver is orphaned but still registered, so it gets the same broadcasts. And onDestroy never unregisters anything, so Android reports a leaked receiver and the destroyed activity can still react to payment broadcasts.

I'll call unregisterFeeReceivers in two places: in onDestroy, and just before the new receiver is created. That keeps re-registration idempotent. The helper probably needs to skip a null field, clear the field afterward, and tolerate an IllegalArgumentException from a receiver that is already unregistered. I still need to check its body for that. A test should register twice, send one broadcast and confirm a single delivery, then destroy the activity and confirm no delivery.